The update dialog calls two utility helpers through short, unclear names, `t.a` and `d_2.a`. Because of that, it is hard to tell how the "new version" title is built, or what is passed to the store navigator when the update URL is empty. The dialog should use the utility library's descriptive method names instead. Its behaviour should stay the same, and it should read like the other screens being tidied the same way.

Today the dialog sets `updateTitle` with `t.a(R.string.update_new_version, String.valueOf(version))`. When the update URL is null or empty, it calls `UpdateNavigator.open(d_2.a())`. From how they are used, `t.a` probably formats a string resource with arguments, and `d_2.a` probably returns the app's package name, which suits a store fallback. Nothing in this file explains them, so a reader has to guess. I'll switch to `StringUtils.getString` and `AppUtils.getAppPackageName` from the same `com.blankj.utilcode.util` package. That is the same move other files make, where `t.a` becomes `StringUtils.getString` and `d_2.c` becomes `AppUtils.getAppVersionName`. I'd rather do this than add local wrapper helpers, which would just be another layer of naming over the same calls.

This should be a pure rename with no change in behaviour. The title must still be filled with the version as a string. The empty-URL path must still open the navigator with the package name, and the branch that handles "http" URLs stays as it is. I still need to confirm that the library version in use exposes these exact methods and overloads. A test should check that the title equals the formatted `update_new_version` resource for a given version. It should also check that a null or empty URL leads to `UpdateNavigator.open` with the app's package name.